AutographActivity carries redundant casts that lint and the IDE flag as warnings. One is a `(View)` cast on a view lookup in the color dialog setup. The other is a `(float)` cast on a stroke width when copying a Paint. Clean these up so the class compiles without redundant-cast noise and behaves exactly as before.

In the color dialog code, `col_view.findViewById(R.id.vTransparentForColorDialog)` is cast to `View` and assigned to a `View` variable. `findViewById` already returns a View, so the cast does nothing. In the paint-copying helper, `paint1.setStrokeWidth((float) paint.getStrokeWidth())` casts a value that `getStrokeWidth()` already returns as a float. Both casts are no-ops that only produce warnings. Dropping them is the minimal fix.

There is no behavior change to worry about. The types on both sides are identical, so the compiled result should be the same. Nearby casts such as `(RelativeLayout)` are real downcasts and have to stay. The other `findViewById` casts in the class may also be redundant if the project targets an API with the generic signature, but I'm keeping this to the two clear cases. No new test is needed beyond checking that the color dialog still opens and copied paints keep their stroke width.